When the Sample Contents action fails to load the query text, the exception is only printed to the console. The user sees no query run, no output and no explanation. The failure should be reported to the user in an error dialog instead.

Right now SampleContentsAction catches any exception raised while building the statement and only calls printStackTrace. The statement stays null, so the later null check skips creating the QueryOutputHelper. From the user's side, nothing happens. Other actions in this plugin have the same silent-catch pattern, and I'm giving them error dialogs as well. It makes sense to treat this one the same way.

I'll keep printStackTrace so the trace is still there for diagnosis. After it, I'll open a MessageDialog.openError on the active workbench window's shell, with the title taken from RSCPlugin.getString("SampleContentsAction.title_UI_") and the exception message as the body. That key probably already exists or needs adding to the properties file, so I should check. getMessage() may be null for some exceptions, and the dialog probably copes with that, but I should confirm. I'll also update the comment after the catch so it says the error is now shown. A test should force a load failure and check that an error dialog appears and no output is produced.